In ParseApi, doLoginPlaynow has a boolean parameter named NEVER75, and countPurchaseData keeps its result in a variable named g. Neither name says what it holds, which makes both methods harder to read and maintain. Give them clear names without changing any behaviour.

doLoginPlaynow takes a boolean called NEVER75. Its name is unclear and gives no hint of its purpose, and within this method I don't see it being read, so calling it unused is more honest. Renaming a parameter leaves the signature's types alone, so callers still compile as they are. I'm keeping the parameter rather than dropping it, because removing it would mean changing every call site, and I haven't checked those yet.

countPurchaseData sets g to 0, parses the input, sets g to the length of the "data" array, and returns g. When parsing fails, or "data" is missing and optJSONArray returns null, the catch block returns g, which is still 0. I'm renaming g to count and leaving that flow as it is. This is a pure rename. Existing tests should pass unchanged, and a test could pin down that a missing or malformed "data" still yields 0.